The activity tests (upload log, WeChat login, profile) all borrow their helpers from SettingFragmentTest: grantAsInstalled, idle, nextStarted, waitFor, db, pressDialogButton. One fragment test has ended up as the shared toolkit for every screen. It also bundles its own grant step, and `nextStarted` hands back whatever started last without checking it is the screen the test expects. Tear-down just stops the server.

I want the general helpers to live with the rest of the app test support. Each screen test should state which activity it expects to have been launched. A test should also check that the loading overlay is visible right after a tap, before anything idles and lets an asynchronous answer run.

Today UploadLogActivityTest sets up by calling SettingFragmentTest.grantAsInstalled. That call does two things: it runs AppTestSupport.agreeAndGrantStorage and it grants INTERNET. The test then builds UploadLogActivity_ from nextStarted(main). After tapping upload, it idles and only then asserts that loading_ll is visible. That order is fragile. Idling can run the end of the upload, and the upload may hide the overlay or finish the activity before the assertion runs. So the visibility check has to come straight after performClick. The test can then keep waitFor for the actual outcome, screen::isFinishing in one case and the "上传失败" toast in the other. I'll put a comment at that spot saying why there is no idle there, so nobody adds it back later.

For the imports, waitFor and a started(activity, class) helper come from AppTestSupport. started takes the expected activity class, so a wrong launch fails clearly instead of building the wrong screen. Setup calls agreeAndGrantStorage directly. INTERNET is no longer granted here, so I'll probably need to confirm the support code covers it somewhere else. Tear-down becomes AppTestSupport.stopApp(server), which may throw, so tearDown declares throws Exception. settingsTab and tap remain in SettingFragmentTest because they belong to that tab.

The same move has to happen in the other tests that import these helpers: WxLoginActivityTest, ProfileActivityTest and SettingFragmentTest itself. Each needs its imports switched to AppTestSupport and its own duplicated code dropped, for example text(...) instead of casting to TextView, and dialog() instead of pressDialogButton. What the upload test must pin down is three things: the overlay is visible immediately after the tap, the screen finishes on success, and the failure toast appears on the second answer.